The code that builds JSON payloads names its JSONObject locals "cadena", a Spanish word meaning "string". It misdescribes what the variable holds and is out of step with the rest of the English codebase. These locals should get a clear English name. Serialized output must not change.

In RegistrationController, the method that builds deviceInfoJson creates a JSONObject called cadena. It puts the os, phoneId and model values, each encrypted with encryptHelper.encryptAESData under OTPAuthPreferences.KEY, and then assigns cadena.toString() to deviceInfoJson. The name is misleading, because the object is a JSON object, not a string. PushAuthController has the same pattern in pushAlertToJSON and transactionToJSON, so I want to rename all three together and keep the code consistent.

I'll use json as the name. It says what the object is and doesn't clash with deviceInfoJson. This is a rename only. The keys, the order of the put calls, the JSONException handling and the returned string all stay exactly the same. Each cadena is a method-local variable, so nothing outside these methods refers to it. I still need to search the project for any other cadena locals. No new test is needed, because behaviour doesn't change. Any existing test that checks the serialized keys should still pass.